The test devices' setup in `Devices.start()` builds on whatever a previous run left behind. The databases and device home directories remain, so stale studies, targets and config can leak into new test classes. Each JVM should start from empty databases and clean homes for both test devices. The new tests also need to rewrite a device's self record themselves.

Right now `start()` guards with `s_started`, then writes conf/self.rec for `PARENT_HOME` (dev1, multi-user) and for `DEVICE_HOME` (dev2), and then sets up the databases, including the Target row for dev1. Nothing removes what an earlier run created. Leftover studies, Dcobject rows or task state could make counts like the dirty-row assertions in the new sync test drift. Before writing the self records, I want to drop `mellevex_test1` and the `DB_NAME` database through the existing `sql` helper, using an empty database name. I also want to remove both home directories with `Helper.removeDirectoryRecursively`, so the later `mkdirs` and writes start fresh. Using `IF EXISTS` keeps a first run on a clean machine working.

The new tasks test switches dev2 to `DbOnly=yes` and back within one test. So `writeSelfRec` has to drop its `private` modifier and become package-visible. It should stay in this class rather than be copied. A sound test is one that runs twice in a row and still sees only the rows it made itself.